When more trade records are loaded beyond the first page, the record adapters are rebuilt on every response. The lists on screen then stop matching the adapters the activity holds. Later pages should extend the lists already on screen, and only a first-page load should start fresh.

Right now the callback creates new InformationAdapter instances on every response that has data. It builds allAdapter, rechargeAdapter, buyAdapter, redeemAdapter and one more over the activity's lists, passing activity.firstLoad each time. The existing comment says later clicks and refreshes use these new instances. On a page-two response, though, the list views are probably still bound to the old adapters, so the activity ends up holding instances that aren't attached. I'll build the adapters only when activity.firstLoad == 1. On later pages the data grows the same lists and the attached adapters get notified.

Re-setting the adapter on each page would also work, but it would likely jump the scroll position back to the top. I still need to check that notifyDataSetChanged is actually called on later pages, and that a refresh resets firstLoad to 1. A later-page response must also never arrive while the adapters are still null. The ConfigStore writes stay the same. A test should pin down that adapter identity survives a page-two response while the item count grows, and that a page-one response replaces the adapters.